The adapter that shows the received group D-day list loads each row's background image through helper names whose meaning is unclear, such as hx9, BuildContext, ImageLoadListener3 and ImageTarget, and through a storage call written as firebaseStorageAsia.h(...). It is hard to read, and it breaks whenever those helper names move. The adapter should use the image library's and the storage client's own public types, so it reads plainly and builds against them. Row behaviour must not change: center-crop with rounded corners, a cross-fade for premade backgrounds, and a fallback to the "empty" theme colours when a load fails.

The adapter binds each row's background in a few ways. Premade backgrounds are loaded from a storage reference that comes from `CloudStorageManager.getInstance().firebaseStorageAsia.h(premaidFileReferencePath)`, with `.child(backgroundResource ?: "_")` added. The Glide request applies `hx9().transforms(CenterCropTransformation(), RoundedCorners(...))`, a `DrawableCrossFadeOptions` transition and an `ImageLoadListener3<Drawable>` listener. User or shared backgrounds take their reference from `getStorageReferenceSharePath`. They call `fetchTask()` with a `ReceiveImageCompleteListener(this, rawPos)` and then run the same kind of Glide request. In both listeners, `onLoadFailed` rebinds the row as "empty" and returns false, and `onResourceReady` returns false.

The trouble is the vocabulary, not the logic. `hx9`, `CenterCropTransformation`, `DrawableCrossFadeOptions`, `ImageLoadListener3`, `ImageTarget`, and a data-source parameter typed `BuildContext` are unclear names for things Glide already offers publicly: `RequestOptions`, `CenterCrop`, `DrawableTransitionOptions`, `RequestListener`, `Target` and `DataSource`. I will import those and use them directly. The transform chain, the cross-fade call and the `false` returns stay exactly as they are, so what a user sees does not change.

When I write the listener overrides I have to match Glide's `RequestListener` signatures. `onLoadFailed` takes a non-null `Target<Drawable>`. For `onResourceReady` I declare the target as nullable `Target<Drawable>?` and the data source as `DataSource`. Since the interface comes from Java, Kotlin accepts either nullability for the target. The body ignores the target anyway, so the nullable form costs nothing. I still need to check that it compiles against the Glide version the project pins.

For the premade path, I replace the `firebaseStorageAsia.h(...)` call with `getStorageReferencePath(premaidFileReferencePath)` on the manager. The manager already exposes `getStorageReferenceSharePath` for the shared path, so a named accessor for the premade path fits the same pattern. It is better than reaching into a storage instance through a one-letter method. I still need to confirm that `getStorageReferencePath` returns the same bucket and root that the old chain resolved to, or premade rows will silently show nothing.

The shared path's `fetchTask()` with `ReceiveImageCompleteListener` becomes the storage reference's own `downloadUrl` task, with a plain lambda listener. Before I settle on what that lambda does, I need to check what the old listener did with the adapter and `rawPos`. Because Glide loads the reference itself, the only thing left for the lambda is a diagnostic: it calls `LogUtil.e` with the row position when the task is not successful. If the old listener also touched row state, I have to carry that over. I also have to keep the null-safe `ref?.` handling, because `getStorageReferenceSharePath` can return null. The `"_"` segment used when the resource name is null must stay too, since `child()` needs a path segment.

The test should pin down a few things. A premade row still loads from the premade storage path, with center crop and rounded corners applied and the cross-fade in place. A failed load in either branch calls `bindBackground` with "empty", and both listener methods return false so Glide finishes its own handling. A null resource name resolves to the `"_"` child. A failed download-URL task logs a message that includes the row position and does not crash, and a null share reference skips the task without crashing. Other files in the project move off similarly unclear helpers in the same way. Callers of the adapter should need no changes, though that is worth a quick build to confirm.